The send-button click handler in the Appnext SDK uses bare magic numbers. One is the raw integer -7829368 used as the "sending" text color. Another is a literal 11 in the API-level check. They should read as named platform constants so the intent is obvious and future edits are less error-prone.

When the send button is tapped, SendClickListener sets the text to "Sending..." and disables the button. It then sets the text color to -7829368 and checks Build.VERSION.SDK_INT against 11. Only after that check does it choose between executeOnExecutor on the thread pool and plain execute for the EmailTask. The numbers work, but nobody reading them knows that -7829368 is Color.GRAY or that 11 is Honeycomb.

I'm swapping them for Color.GRAY, which needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Build is already imported here, so no new import is needed for that. Both are compile-time constants with the same values, so behavior does not change. The comparison stays >=, so API 11 still takes the executor path.

The same cleanup applies across the sibling classes: the other send listener, the impression and report tasks, and the Jelly Bean MR1 settings checks. That keeps the codebase consistent. No new test is needed beyond the existing behavior.